NotificationActivity carries small readability leftovers. The loop that fills the dialog copies its index into a redundant final local, finalI. The pre-draw observer in applyBlurBackground is named observer2 although it is the only one. Tidy both so the code reads plainly, with no change in behaviour.

Inside the while loop that fills the dialog, the index i is copied into finalI. That copy is then used for notifications.get and for removeNotification in the catch block. No anonymous class or lambda captures it in that loop body, so the final copy does nothing. Using i directly is equivalent. The catch block cancels the later i++ so the same index is read again after a failing entry is removed. Using i keeps that, because the value passed to removeNotification is the same. The existing comment about relying on removeNotification shrinking this same list still applies, and I leave it as is.

In applyBlurBackground the ViewTreeObserver local is called observer2 with no observer1 anywhere. I rename it to observer. Inside the listener, the code calls container.getViewTreeObserver() again to remove itself rather than using the local, so nothing else depends on the name. This fits the same cleanup in the other activities and dialogs. Behaviour is unchanged, so the main check is that the build compiles and the dialog and blur still show as before.